When the upstream service answers a forwarded request with an error status such as 400 or 404, the client of the forwarder does not get that status or the upstream's error body. Reading the response fails instead, so the caller can't tell what went wrong upstream. Error responses should pass through like successful ones, with the upstream status code and body unchanged, and with an empty body when the upstream sent none. The tests should also cover this path, not only the success path.

In ForwardController, readResponse always reads from connection.getInputStream(). HttpURLConnection throws an IOException from getInputStream() when the response code is 400 or higher, and the error body is only available through getErrorStream(). So any upstream error turns into an exception in the forwarder, and the client never sees the real status or message. The fix is to check getResponseCode() first and read getErrorStream() for codes of 400 and up, getInputStream() otherwise. getErrorStream() can return null when the error response has no body, so in that case I return an empty string instead of wrapping null in a reader. Catching the IOException and returning a generic message would be simpler, but it would throw away the upstream body, and that body is what callers need.

I still need to confirm that the rest of the controller copies the upstream status code onto the client response. The tests check that 400 and 404 reach the client. If the status is taken from getResponseCode() elsewhere, it probably works already. I'll need to check that.

For the test, the fake upstream currently always answers "answer " plus the status. I'll make its body configurable with a volatile upstreamBody field. When the body is empty, the fake has to call sendResponseHeaders with -1, which tells the JDK HttpServer there is no body. The tests should cover a 400 with a JSON error body that must arrive byte-for-byte, and a 404 with no body that must arrive as an empty string with the 404 status. The existing 201 test sets its own body and keeps checking the forwarded method, path, query, header and payload.